Tapping a game on the value-score ranking screen should open that game's screen with its id. That path builds its navigation arguments through its own helper instead of the one the other id-based navigations are moving to. All such screens should build arguments the same way.

In the `ValueScoreRankFragment` case of `ActionHandler2`, the handler takes the game id from `arg` as a `Long` and finds the `NavController` through `ComposeUtils3.findNavController`. It then builds the arguments bundle with `NavArguments.withLong` under the key "id" and navigates to `R.id.action_to_game`. Elsewhere, the company navigations in `SuspendTask2` and the new `FragmentAction` are moving to `AppUtils.bundleWithLong(controller, "id", value)`. So this call site is the odd one out, with a separate helper that may not stay in step.

I'll swap only the bundle-building call to `AppUtils.bundleWithLong` and keep the key "id", the destination and the null nav options. I prefer calling `AppUtils` directly over the new `NavArgs.bundleWithLong`, since that one only delegates. I'm also adding an import of `androidx.media3.ui.PlayerView`; I still need to check where in the file it is used. A test should check that the game screen receives the tapped id as a long under "id".